When the microphone permission request comes back with an empty results array (for example, when the request is interrupted), the MIC_PERMIT_REQ handler crashes on an out-of-bounds index. The push-to-talk flow should instead treat an empty result as a denial and answer the talk callback accordingly.

In the MIC_PERMIT_REQ branch of the permission-result handler, the code reads grantResults[0] straight away. First it compares it to 0, which is PERMISSION_GRANTED, and on a match sends "PermissionGranted" to talkCallbackContext. Otherwise it checks for PERMISSION_DENIED, and in that case shouldShowRequestPermissionRationale picks which denial string to send. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. The first index then throws, and the talk callback never gets an answer.

I want to guard the length inside both existing conditions rather than return early. An early return would leave talkCallbackContext hanging. Putting the empty case under the denial branch lets it reuse the rationale check, so the JavaScript side still gets one of the two denial strings. A test should cover three inputs: an empty array gives a denial message, not an exception; a granted result still gives "PermissionGranted"; and a denied result behaves as it does today.